Several files import CategoriesTreeDataManager under the alias CategoriesTreeManager, and the DI module aliases a few other types as well. Readers meet names that match no declared class, so searching and navigation are harder. Every reference should use the real class names.

BaseInstrumentListViewModel imports accountswitch.CategoriesTreeDataManager as CategoriesTreeManager and types its constructor parameter with that alias. The parameter is already named categoriesTreeDataManager, so the alias contradicts the name next to it. A search for the real class also misses the usages that go through the alias. The same alias is repeated in CategoryTabsViewModel, HomeTabsViewModel, CategoriesViewModel, OnboardingCategoriesViewModel, InstrumentListViewModel and the Koin factories. The viewModelModule also aliases PositionRepository, DocumentRepository, BaseDataRepository and CosmosDeeplinksViewModel.

I'm dropping the aliases and using the real class names instead of renaming the class to match the alias. The alias is the odd one out, and renaming the class would spread the change further. Everything has to change together: any file that still writes CategoriesTreeManager will stop compiling, so I'll search for remaining alias uses, including the other viewModelModule entries further down that still need a look. Nothing changes at runtime. Koin still resolves the same types, so a successful build plus the existing DI module check, if there is one, covers this.